The reward presenter tests are unreliable. Each one resets the SDK by flipping only the manager's "initialized" flag and then re-initializes it. This leaves behind the singleton, the fetched configuration and other process-wide state from earlier tests, so results can depend on test order. The tests also assume the reward check's server answer has been handled once enough virtual time has passed. That answer arrives from another thread, so the assertions can run too early. I want these tests to start from a truly clean SDK every time and to pass consistently, however slow the answer is.

Right now `start` in this test starts the `AdServiceStub` and clears `TapAdManager.initialized` by reflection. It then calls `new TapAdImpl().init(...)` with a config built inline, using media id 1001, name "hcx" and a fixed key. The same reflection and config block is copied into the portrait and landscape activity tests, and `TapAdManagerTest` has its own fuller `reset()`. That fuller version also replaces `TapAdManager.SingletonHolder.instance` and clears `ApkInfoSerializer.SETTINGS`. So the suites disagree on what "a fresh SDK" means. Here only the flag is cleared, so whatever an earlier test left in the singleton or the configuration repository carries over.

I'll put the reset and the standard config in one test helper in the `com.tapsdk.tapad` package, called `SdkReset`. Its `reset()` clears the flag, swaps in a new manager instance, nulls `AdConfigRepository`'s `configuration`, clears the settings and empties `FileProvider`'s `sCache`. `init(context)` resets and then inits with `config(null)`. That last cache probably matters because each Robolectric test gets its own Application while the static cache outlives it. This test then calls `SdkReset.init(RuntimeEnvironment.getApplication())`, and the `TapAdConfig`, `TapAdImpl` and `Field` imports go. The other suites switch to the same helper. Keeping the full reset inside each file would just let the copies drift apart again.

The second problem is timing. `advance` sleeps 5 ms and then moves the main looper's clock 100 ms per step. The `/reward` answer comes back on a network thread and is only handled when it reaches the looper. If it lands late, the clock may already be past the point the test relies on, or the assertion may run before the answer is in. Simply advancing further would make things worse, because the countdown keeps moving while we wait. So I'll add an `await(BooleanSupplier)` helper. It sleeps 10 ms and runs `idle()` without moving the clock, up to 500 times, then asserts that the condition holds. That way the clock stands still while the answer comes in.

Each test then waits at the point where the answer must already be in. The full-playback test advances 8100, awaits "reward" in `calls`, then advances 4000 more. The state and countdown checks after that are unchanged. The early-reward test awaits `REWARDED` after its 700 ms advance instead of asserting it straight away. The failure test awaits a non-empty `calls` after `failNext("/reward", 500)` and 14000 ms, then still expects exactly "error" and `SKIPPABLE`.

One edge case is that await must fail loudly rather than pass silently, which is why it asserts at the end. I also need to make sure the waits don't hide ordering: the expected lists of calls stay exact, for example "reward", "complete", "end card". These tests should pin down that the state is correct only after the answer is handled, and that a test passes whatever ran before it.